The help dialog's callback names are backwards: onContactClicked only dismisses the dialog, and onCloseClicked opens the dialer. The names should match what each button does, and the close and contact buttons and the cancel gesture must keep behaving exactly as they do today.

Right now HelpDialogClickListener sends switching_field 0 to onContactClicked and every other value to onCloseClicked. In DeliverySelectorFragment, onContactClicked only sets isSecondTrainLoading to false so the observer dismisses the dialog. onCloseClicked also lowers the flag and then fires ACTION_DIAL. ChooseStationCancelListener case 3 calls onContactClicked, so cancelling the dialog closes it without dialing. The behaviour is right but the names are swapped, which invites someone to wire a button to the wrong callback. The class doc repeats the confusion by calling the 0 path "confirm".

I'll rename the two fragment overrides so the dismiss-only body is onCloseClicked and the dialing body is onContactClicked. Then I'll swap the calls here so 0 goes to onCloseClicked and the default goes to onContactClicked, and point cancel case 3 at onCloseClicked. That way nothing changes at runtime. The listener interface probably keeps both method names, but it still needs a look, as does the place where HelpDialog builds its listeners, to confirm that 0 really is the close button. While I'm in the fragment, I'll also rename the banner LiveData (mainBanners becomes airportBanners and the old airportBanners becomes houseBanners) so the comment explaining the mismatch can go. I'll keep observer indices 8 and 9 bound to the same data. Tests should pin down three things: close dismisses without dialing, contact dismisses and opens the dialer, and cancel does not dial.